Code elsewhere in the app asks the resource helper class for colors, dimensions, drawables and strings under names and signatures it doesn't offer, so that code doesn't compile. It also needs strings with more than one format placeholder filled in; today the helper passes only a single value. The helper should answer those calls, return a raw float dimension, fill several placeholders, and optionally use a caller-supplied Context.

Today ResourceUtils reads everything through ElsaviaTjApplication.getAppContext(). Its getString(int, Object value) hands value to Resources.getString as one argument, so only one placeholder can be filled. Strings needing two or more values can't be built through it. Other code calls names that don't exist here: getColor2, getDimensionPixelSize2, getDrawable2, getString2, getDimen, getFormatString, getFormattedString, formatString and format, some of them taking a Context first. Rather than rewrite every caller, I'll add these names, making each thin alias delegate to the existing getColor, getDimensionPixelSize, getDrawable or getString. That keeps one real path per resource type. The formatting variants take Object... and pass the array straight to Resources.getString so every placeholder is filled. getDimen returns getDimension's float, unlike the pixel-size helper, which returns an int. The Context overloads read from the given context's resources, not the application's. For that I need the android.content.Context import.

I leave the single-value getString alone so its callers behave as before. Overloads need care. getString2(int) should resolve to the non-varargs form and match getString(int). getFormattedString(int, …) and getFormattedString(Context, int, …) are told apart by the first parameter's type, and a literal null in first position would pick the Context form, since null cannot be an int. Tests should check that a two-placeholder string fills both values. They should check that getString2(id) equals getString(id), that getDimen keeps fractional values, and that the Context overloads use the passed context.